There is no test for what happens when a logged-in user starts the app and the backend gives no answer. That launch should still open the project choice screen, not hang or crash. A regression test should guard this offline path.

The startup tests in StartTest already mark the app as not first run through MMKVUtils, log in with a phone number, and check which activity launch() resolves to. For a logged-in user the expected target is com.briravo.zjjy.home.ChooseProjectActivity. All of these tests run against the mock server, so nothing covers a startup where the network call fails. I expect the app already falls back to project choice in that case, but I need to confirm it, and a test is the only way to keep it true.

To make the backend unreachable, I set the zjjy.host system property to a loopback address on port 1, so the connection is refused quickly. Then I reinitialise HostConfig with init(3) so it picks up the new host. Shutting down the shared mock server instead would probably break the tests that run after this one. In a finally block I point the property back at server.baseUrl() and call init(3) again, so the host override cannot leak into other tests even if the assertion fails. The test needs to pin down one thing: with a logged-in user and no answer from the server, launch() still returns the project choice activity.